The audio screen's two alert dialogs, the storage-permission explanation and the track-info popup, are built with single-letter builder calls whose meaning is unclear. They probably do not match the builder's documented API. Each dialog should clearly show its message or title and view, offer OK (and Cancel for the permission prompt), and report cancellation, so the dialogs work and the code can be maintained. The sibling audio activities need the same fix.

Today the permission explanation dialog calls b(permissionExplanation), then a(onUserAction), b(onUserAction), a(onCancel) and finally a() to get the Dialog. The track-info dialog chains a(title), a(trackInfoView), a(clickListener), a(cancelListener) and a(). These names are ambiguous overloads that probably do not resolve against the public AlertDialog.Builder methods. They also never say which button a listener belongs to or what text it carries. Reading the order and the argument types, I map them to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the permission prompt, and to setTitle, setView, setPositiveButton, setOnCancelListener and create for track info. The button methods need a label, so I use the framework strings android.R.string.ok and android.R.string.cancel rather than adding app strings.

Behaviour has to stay the same. onUserAction still receives both buttons, and per the existing comment callers clear the pending request unless the button is BUTTON_POSITIVE. The cancel listener still fires on back or an outside tap. For track info, both OK and cancel still reset showingTrackInfo to false. Content filling stays in onPrepareDialog. The same rewrite applies to the other audio activities that share this pattern. A test should check that the permission dialog shows OK and Cancel and that each one sends the right `which` value to the listener. It should also check that dismissing the track-info dialog either way clears showingTrackInfo.